In the home news feed, rows that are reused after the list changes (for example after I delete my own post) show leftovers from whichever post used that row before. The report/good-content button can stay hidden on someone else's post. A shared player can appear on a post that has none. The outer picture rows can show on a share. A shared video can keep playing the previous post's clip. Each row should show only its own post's parts, however it was bound before.

`onBindViewHolder` in `HomePageNewsFeedAdapter` sets visibility only in some branches, so a recycled row keeps whatever the previous bind left. `textView35` is set to GONE for my own posts, but nothing sets it back to VISIBLE for others. `videoViewHome` is reset to GONE at the top, but `videoViewHomeShared` is not. In the shared-post branch, `upperConstrainVisible` and `lowerConstrainVisible` are never cleared, so the outer picture rows from an earlier original post stay on the share. The shared player is only configured when `!isInitialized`. Once a view has been set up, binding a different shared video leaves the old URL in place.

The fix is to reset every state that a branch may change before the branch runs. I make the button VISIBLE first, hide the shared player up front, and turn off both constraint flags at the start of the share branch. For the player, I compare the current `mediaUrl` with the new `mediaPath` plus filename. This means the same clip on rebind is not reloaded, but a different one is. Simply dropping the guard would restart playback on every rebind.

The same button-visibility leak exists in `GroupPostsAdapter` and `AvenueBestAdapter`. The group adapter also never hides `sharedDetails` for originals, so those need the same resets. Tests should delete a post so rows rebind in place and check each row's text, shared section, outer pictures, players and button. A group test should rebind after a new post and a good-content tap, and check that only the share shows its shared section.